Every list adapter in the app exposes a generic `setData` method, so a call site doesn't show what kind of list it feeds. The adapters need descriptive refresh methods named for their content. The group purchase handler should refresh its pack list through the pack adapter's content-specific method.

In `GroupPurchaseHandler`, the pack adapter is refreshed in two places through `activity.packAdapter.setData(activity.packEntities)`. The first is on a successful search when `packSearchResult` is non-null. The second is after the next page's `temp` entries are appended to `packEntities`. The name says nothing about what is being set. The adapters across the project are being given content-specific names: pack adapters use `updatePacks`, which `PackListHandler` is also moving to. So both calls here need to switch to `updatePacks`. I'm keeping the same list argument and leaving the surrounding status checks and toasts exactly as they are.

This is a rename only. The null check on `packEntities` and the `size() > 0` guard on `temp` stay the same. The adapter class itself probably has to rename `setData` to `updatePacks` in the same step, or this won't compile. Any other caller still using `setData` on that adapter needs a look. A test should check that the adapter receives the merged list after pagination and the fresh list after a search.